The thermostat detail screen has two display bugs. First, negative temperatures come out wrong. A reading of -5 tenths shows as "0,-5°C", and -215 shows as "-21,-5°C". They should read "-0,5°C" and "-21,5°C".

Second, in cloud mode the screen records the newly chosen regulation mode before the command is sent. If the command fails, only the dialog closes, and the screen keeps treating the failed mode as the current one. It should fall back to the mode that was active before the attempt, so the screen never shows a mode the thermostat did not accept.

The temperature arrives in tenths and is split with integer division and remainder by 10. Java truncates toward zero, so a negative value leaves the minus sign on both parts. For -5 the whole part is 0 and the remainder is -5, which prints as "0,-5°C". For -215 both parts are negative, giving "-21,-5°C". The fix is to split the absolute value and prefix a minus sign only when temp is below zero. This covers the case where the whole part is zero, which a plain check on dec would miss. Zero itself gets no sign. Math.abs overflows only at Integer.MIN_VALUE, and no real temperature reading reaches that.

For the mode, each cloud-mode button handler sets nome to the target mode (1, 2, 3, 0 or 4) because SetThermostat sends nome as the new mode. It also sets mod_regolazione before starting the task. In onPostExecute, a true feedback shows the toast and branches on mod_regolazione. A false feedback does nothing except dismiss the dialog, so nome keeps the mode that failed.

I could restructure SetThermostat to take the mode as a parameter and set nome only on success. That would mean touching every call site and the task's own signature. Instead I'll keep a nome_precedente field, save nome into it just before each of the five assignments, and add an else branch that restores it when feedback is false. This keeps the existing flow intact and costs one line per handler. Whatever visual state the success switch normally refreshes probably also needs a look on failure. If any views were updated before the task ran, restoring nome alone won't redraw them. Overlapping requests would clobber nome_precedente, but the dialog is shown during each request, so that is unlikely.

Tests should check the temperature format for 215, 0, -5, -10 and -215, expecting "21,5°C", "0,0°C", "-0,5°C", "-1,0°C" and "-21,5°C". They should also check that a failed SetThermostat leaves nome at its earlier value for each of the five mode buttons, and that a successful one keeps the new value.